Frozen tiles thaw at the wrong time. Instead of lasting through the enemy's turn and thawing when it ends, they are cleared somewhere else. Separately, pressing a key on the hint screen in state 0 does not leave the hint screen the way it should. Frozen tiles should thaw exactly when the enemy's turn ends, and a key press on the hint screen should move on into play.

Right now GameBoard.clearMarks() runs unconditionally just before the check of GameCanvas.getCurrentNode() >= 5 that resets tutorialShown. That is unrelated to turn flow, so the marks, meaning frozen tiles, are wiped at a point that has nothing to do with the enemy's turn. I'm moving the call into the end-of-enemy-turn branch, next to GameBoard.disableAiMoves() and BattleStats.deactivate(). That way a freeze holds for exactly the enemy's turn and then thaws. I'm not keeping a second call at the old spot, because that would still thaw tiles early. I still need to check whether marks left from a previous level are cleared on level load by some other path.

In the key handler for state 0, the code sets KeyState.fireDown and then calls stop(). The hint screen is meant to be left on a key press through start(), so I'm calling start() there. I'll add a comment saying so. A test should show that a frozen tile survives until the enemy's turn ends, and that a key press on the hint screen leads into play.